The step-count singleton and the event class used across the health screens have meaningless names, dlpmrjmgh0 and gfhw9. Anyone reading SummaryFragment and its neighbours has to guess what these are. Give them descriptive names that say what they are, and keep behaviour exactly as it is, so the step-tracking and event code can be maintained.

SummaryFragment calls dlpmrjmgh0.getInstance().registerStepCountChange(this) in initData and receives gfhw9 in its onReceiveEvent subscriber, where it acts only on code 5. Nothing at these call sites says what either type is. From how it is used (getInstance, register and unregister of step listeners, getCurStepCount, getTodayStepCount, hasStepRecord), dlpmrjmgh0 is clearly the step count manager, so I rename it StepCountManager. gfhw9 carries an integer code dispatched through an @Subscribe handler, so EventMessage fits. I am renaming the classes themselves, not wrapping them with aliases or adapters, so that every caller reads the same way.

This is a pure rename, so SummaryFragment's logic stays untouched. Only its imports, the registration call and the event parameter type change. Every other user has to move in step, or the build breaks. That includes MainActivity, OneWeekStatisticsFragment, WalkStatisticsFragment, ExerciseFragment and SportTargetActivity, and probably other files that reference these types, so I still need to search the project for any stragglers. Because EventBus matches subscribers by parameter type, the code that posts events must send the renamed class as well. A test should pin down two things: registration still leads to onChange callbacks, and a code-5 event still reloads the medals and health info.